In RecordActivity, the boolean that guards against opening a second progress dialog is called `recording`. It has nothing to do with recording. It is set when a progress or loading dialog is requested, and it is cleared when dismissAllDialogs runs. The name misleads anyone reading showMessageDialog, updateProgress or showLoadingDialog, and it invites misuse in subclasses or future edits. Please give the flag a name that says what it tracks, and update the comments that mention it. Behaviour must stay exactly the same. While there, tidy the small redundancy in showLoadingDialog's resumed-state check.

Today a private `recording` flag gates the progress dialogs. showMessageDialog and showLoadingDialog both return early when it is true. Otherwise they set it to true and only create a HandleProgressDialog if the lifecycle is RESUMED, so the flag can be true even though no dialog is on screen. updateProgress calls showLoadingDialog when the flag is false. dismissAllDialogs clears it, and the onError path relies on that reset. What the flag really means is that a progress dialog has been requested and not yet dismissed. Nothing in these paths starts or stops a recording. I'll rename it to `progressShown`, which matches how it is read and written.

This is a pure rename. I considered a more exact name, something like "progress requested", since the flag can be set while no dialog is visible. But `progressShown` reads naturally at every check. The existing comment in showMessageDialog already spells out the non-resumed case, so I keep that comment with the new name. The comment in onError also names the flag, so it needs the same update. In showLoadingDialog a local `stateAtLeast` holds the result of comparing currentState to RESUMED. Its name suggests an isAtLeast check that isn't actually done, so I inline the equality test the way showMessageDialog already writes it. The condition stays strict equality with RESUMED, so behaviour does not change.

The field is private, so subclasses cannot touch it. I still need to search the file for any other use of the name in code or comments. Some edge cases must keep working. A dialog requested while paused still blocks later requests until dismissAllDialogs. The reset still happens inside the try block, after the dismiss calls. A test should check four things: a second showMessageDialog call does not open another dialog; updateProgress opens a loading dialog when none exists; a request made while not resumed shows nothing and blocks later requests; and after dismissAllDialogs a new dialog can open.